Uploading a real-person photo from the profile edit page is broken: after an image is picked, the upload does not receive the picked image's path. The source picker should still offer the gallery as well as the camera, without the profile page relying on chat-module helpers.

Today, when the auth image is tapped, AuthClickListener bails out if a request is pending. Otherwise it marks the page loaded and asks for an image source through ChatUtilsKt.showForResult, passing the host delegate, "selectImageFrom" and AuthImageSelector. If the answer is 1, it launches the camera. In the other branch it opens a picker whose completion lambda calls uploadAuthImage(this.path). Inside that lambda, `this` is not the picked image; it probably resolves to an enclosing receiver. The selection arrives as the lambda's parameter, so the call must read it.path. I still need to check that the parameter type really exposes path.

The other flaw is coupling: a profile-edit class imports a chat utility just to wait for a page result. I could keep the chat helper, but a small showForResult in this package, suspending on host.navigateForResult with the callback as setup, keeps the profile flow self-contained. That also lets AuthImageSelector sit beside it and set canSelectPhoto. The helper returns null when the page closes without a result, and neither branch should then act. Tests should check that a gallery pick uploads that file's path, that answer 1 still launches the camera, and that cancelling does nothing.